The helper in the Fabric item-data code that builds a JSON serialization context from the server's registry access does an unnecessary cast, and it pulls in an import used only by that cast. It should pass the registry access through as is, so the code stays simpler and compiles cleanly.

Today the method gets the CoreProtect instance, then its `server()`, then `method_30611()` as a `class_5455.class_6890`, with each step null-guarded. When that lookup is non-null, it calls `class_6903.method_46632(JsonOps.INSTANCE, ...)` after an explicit cast to `class_7225.class_7874`. The `class_7225` import serves only this cast. The registry access type very likely already satisfies the parameter type, so the cast is redundant. It may also draw a compiler or IDE warning. The names are unclear, so I'll confirm the subtype relationship by compiling against the mapped jar rather than by assumption.

Dropping the cast and the import is the whole fix. Keeping the cast "for clarity" would only keep a dependency on a type the method never otherwise uses. The null behaviour stays the same. With no plugin, no server, or no lookup, the method still returns null. I'll check whether other files touch the same imports. A test should confirm that the method returns a usable ops instance when a server is present and null when it is not.